The view model behind the SymeTia element detail screen is still called SymeTiaDetailViewModel. That does not match the screen input it is built from, SymeTiaElementDetailScreenInput, or the other per-element naming around it, so it is harder to find and reason about. We want the class known as SymeTiaElementDetailViewModel everywhere it is used: DI registration, the screen's koinViewModel lookup, the composable helpers, effects, and callbacks. The behaviour of the screen should stay exactly as it is, including how event and consume-events handlers are remembered across recompositions.

EquipmentDetailContent holds a navigator, the detail view model and the state, all passed in through its constructor. In its body it reads the current SymeTiaDetailState from the state. It then builds method references to the view model's onEvent and consumeEvents. Each reference is stored in the composer and rebuilt only when composerScope.k(vm) reports a change or nothing has been stored yet. Those references are SymeTiaDetailScreenKt.EventHandlerRefAlt and ConsumeEventsRef, and each is given the view model's Class object along with the method name and signature string.

The need is a rename of the view model type to SymeTiaElementDetailViewModel in the app.equipment3 package. In this file that touches the field type, the constructor parameter, the local vm, and the class literal passed to both reference constructors. The class literal is the part most easily missed. It has to name the new class, or the file won't compile once the old name is gone. If a stale literal survived through some other route, the owner recorded on the reference would not match the receiver.

I'm not changing the signature strings. The onEvent descriptor names SymeTiaDetailEvent, not the view model, and "consumeEvents()V" has no type in it. The same goes for SymeTiaDetailState and the SymeTiaDetailScreenKt holders: they keep their names, because only the view model is being renamed. I'm also leaving the remember-if-changed logic as it is. Keying on the view model instance is what keeps callbacks stable, and a rename doesn't affect that. I could have kept a typealias or a thin subclass under the old name, but a clean rename across every user is simpler and avoids two names for one thing.

The same edit is needed in every other user: SymeTiaComposable, FooterComposable, EquipmentSheetEffect, ExternalInputCallback, the Koin factory in ModeLambdaC, the AppModule registration, and the koinViewModel call in SymeTiaDetailScreen, which also needs the import. If the registered class and the looked-up class don't agree, resolution probably fails at runtime, so a test should resolve the view model through Koin with a SymeTiaElementDetailScreenInput. It should also check that the screen still dispatches events to onEvent and calls consumeEvents.